When an identity card form is reopened with a document type already saved, the number, issue date and issuer fields stay hidden even though the type is known. The user cannot see or edit data they entered earlier. Separately, the officer's ID is treated as a document with no series, so its series field is hidden, but officer IDs do have a series that needs to be captured. Restoring a saved type should show the same fields as picking that type fresh.

applyIdentityThesaurus restores the view for a type already held in the model. It looks the type up by description, then as a DocumentType, then by value, then by thesaurus id, and sets the view text. When a DocumentType is found, it toggles only two fields: the subdivision code (visible only for PASSPORT_RF) and the series (visible unless the type is in officialDocumentTypes). Its doc comment says outright that number, issue date and issuer stay hidden as initFields left them. The same comment says these visibility rules must stay in line with applyDocumentType, yet here number, issue date and issuer never become visible. That is why reopened forms lose them.

My fix is to set idcardNumber, idcardIssueDate and idcardIssuer visible inside the same findByDescription != null branch, before the subdivision and series checks, and to trim the comment so it only notes that no values are cleared. I keep this in the restore path rather than changing initFields, because when no type matches the fields should probably stay hidden as before. I also want to check that applyDocumentType shows these three fields the same way. For the officer's ID, I remove OFFICER from officialDocumentTypes. That array also drives the series check, so it probably affects applyDocumentType as well, and that is the point: both paths should show the series field for officers.

Tests should cover three cases. First, restoring a saved PASSPORT_RF shows number, issue date, issuer, series and subdivision. Second, restoring OFFICER now shows series. Third, restoring TEMPORARY_RESIDENCE_RF still hides series. A further check should confirm that a type that cannot be resolved leaves the three fields hidden.